The open-items task pane code is hard to read because several methods use vague local names. When we move an open item into the MRM history, the loop variable is just called "obj". When we read or write the saved open-item preference list, the string array is just "str". Anyone tracing how preference entries become components has to keep working out what these variables hold. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same preference keys, same ordering and same handling of inbox and query entries.

Three methods in this class use opaque local names. In insertMRMOpenItemComponent, the loop walks dataList and casts each element to InterfaceAIFComponent into a variable called obj. Every element that does not equal the passed component is removed from the pane and pushed into a TCApplicationHistory as an "MRM" entry. In the method that saves the list, a String array called str receives the vector built after insertNonComponentEntries and is handed to service.setStringArray under entryKey. In populateDataListVector, str holds the raw preference array read back with getStringArray. It is scanned twice: first to collect non-query, non-inbox entries into tempVector, then to rebuild the pane. The second pass uses the counter u to stay in step with comp.

The name str is especially misleading in that last method. It is an array of preference entries, each of which is either the inbox marker, a serialized component reference, or a session query string. Reading "str[i].indexOf(sessionQueryStrValue)" suggests a single string. Renaming it to entries makes each element's role plain. Likewise, obj in the MRM loop is always an open item currently shown in the pane, so openItem reads correctly at the remove and insertMRUComponent calls. I'm using entries in both the save method and populateDataListVector, because both hold the same kind of data under the same entryKey. Matching names help a reader connect the write side to the read side.

I'm keeping this to a pure rename of locals. I could also restructure the loops, pull the entry classification into a helper, or change the casting, and the code invites that. But mixing structural changes into a naming cleanup makes review harder and risks shifting the u/comp alignment that the existing comment warns about. Every condition, comparison, index and call stays the same. Only the identifiers change.

Scope matters for correctness here. Both renamed arrays are method-local, declared and initialized to null before their loops, and obj is declared just before its loop. None are fields, so nothing outside these methods refers to them. I need to catch every use within each method, including the ones in the inner try block, the INBOX_STRING branch, the query-string branch that calls this.add with the raw entry, and the setStringArray argument. A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low risk. I also need to check that neither new name shadows a field or another local in the same scope. theObj, tempVector and comp are distinct, and I should confirm the class has no field named entries or openItem that the change would shadow.

No other files need to change, since no signatures or public members are affected. The comment about null and empty entries and the counter u still reads correctly with the new name, so it can stay as it is.

For verification, the existing behaviour should be pinned before and after. After saving, the preference under entryKey should hold the same array contents in the same order. Reloading through populateDataListVector should rebuild the pane with the inbox, resolved components and query strings in their original positions. Calling insertMRMOpenItemComponent should leave only the given component open and record the others as MRM history entries. A clean compile plus these round-trip checks is enough to show the rename is behaviour-neutral.